In the shape colour-removal panel, the remove toggle sits in the same row as the tolerance label and slider, and starting the colour picker reveals the container that holds the smoothing controls, even though the smoothing label and slider are being hidden at that moment. The toggle should sit with the panel's other controls, and starting the picker should reveal the section meant for finishing the removal.

Right now the picker branch, when `mainActivity.colorPickerTool` is not null, hides `smoothSlider` and `smoothLabel` and then makes `cont_final_linearLayout` visible. That container holds exactly those two views, so showing it just as they are hidden looks wrong. What the user probably needs while picking is `perm_layout`. So I will make `perm_layout` visible there and leave the `colorPickerTool.enable` call with the shape's bounds as it is. Meanwhile `remove_toggle` is added to `outerLinear` beside `tolerance1` and `col_tol_slider`, which mixes a mode switch into the tolerance row.

I will put `removeColorTools` in the toggle's slot in `outerLinear`. Then I will add `remove_toggle` to `ln_controlsLayout` ahead of `perm_layout` and `cont_final_linearLayout`, so the toggle heads the controls it governs. A view can have only one parent, so the toggle must leave `outerLinear` before it joins `ln_controlsLayout`. `removeColorTools` also needs to be built and free of any other parent; I still need to check that where it is defined. A test should open this option and start the picker. It should then assert that `perm_layout` is visible while the smoothing views are gone, and that `remove_toggle` is a child of `ln_controlsLayout`.